The validators for the derivative security list messages reject any DerivativeEncodedIssuer (tag 1278) or DerivativeEncodedSecurityDesc (tag 1281) whose value is not the literal string "data". These are encoded data fields with arbitrary content, so valid messages get bounds errors. Real encoded values should be accepted.

Right now, in the 1278 and 1281 cases of DerivativeSecurityListUpdateReportValidate, the code bumps the field instance counter. Then, when validateBounds is on, it compares the element value to "data" and calls validator.reportBounds if they differ. That looks like the field's type name was taken as its only allowed value. Any real encoded issuer or description text therefore fails bounds checking. The same check exists in DerivativeSecurityListValidate and DerivativeSecurityListRequestValidate, so I'm fixing all three together and will probably search the other message validators for the same pattern.

I'm dropping the check entirely instead of replacing it. An encoded field's content has no enumerated domain, and its length is paired with a separate length field that is probably checked elsewhere. The fieldInstances counters stay as they are, so occurrence counting doesn't change. A test should send each message with non-"data" values in both tags and validateBounds enabled, and expect no bounds report for those fields.